The generated view-binding class for the music library screen does not line up with the Butter Knife library it is meant to use. It imports helper classes and calls methods with unclear short names such as c_2.b, c_2.c and a(), and its unbind method is named a(), so it does not properly implement Unbinder. The same mismatch appears in the other screens' bindings. I want these bindings to use the library's real public API, so the project compiles and binds views, wires clicks and releases bindings the way Butter Knife intends.

Right now MusicLibraryActivity_ViewBinding takes a source view in its constructor. It looks up iv_left and txt_localMusic, casts them to ImageView and TextView, keeps them in ivLeftView and txtLocalMusicView, and attaches an anonymous subclass of b_2 whose a(View) calls target.onViewClicked(clicked). Every other view, from txtTitle to llNoInternet, is looked up and cast in one call through c_2.c. The class claims to implement Unbinder, but its teardown method is a(), marked @Override. It nulls target on the first call and throws IllegalStateException("Bindings already cleared.") on a second one.

The trouble is the names. b_2, c_2 and the one-letter methods are unclear, and they do not match what Butter Knife exposes. The Unbinder interface declares unbind(), so an @Override a() probably fails to compile. The imports from butterknife.c probably resolve to nothing in the library. Reading the call sites gives a clean mapping. c_2.b(source, id, desc) returns a bare View, which is the required-view lookup. c_2.a(view, id, desc, Class) is the cast. c_2.c(source, id, desc, Class) does both at once. b_2 is the click listener base with its abstract a(View).

So I am replacing these with Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick(View), and renaming a() to unbind(). The comments that refer to a() need to follow as well. I could instead write small shim classes under butterknife.c that forward to the library. That would leave meaningless names in place and copy library code into the app, so I am rejecting it. Dropping Butter Knife and calling findViewById by hand would also work, but it is a much larger rewrite of the same kind of code across every screen. Using the library's own names keeps each binding's structure exactly as it is.

A few behaviours deserve attention. DebouncingOnClickListener ignores rapid repeat clicks, so double taps on the back button or local-music entry are collapsed, which is presumably what b_2 was already meant to do. The description strings must stay word for word. They are what the library puts into the error when a view is missing or has the wrong type, and the clickable ones name both the field and onViewClicked. The guard that makes a second unbind() throw stays as it is. The later part of unbind() presumably removes the listeners from the saved views and nulls the fields, and I only need to confirm that it calls nothing else by the old names.

The same mismatch runs through AudioTrimActivity_ViewBinding, MyCreationActivity_ViewBinding, VideoSearchActivity_ViewBinding and further binding classes. Each gets the identical mapping. Some targets call onViewClicked() with no argument and others pass the view, and that difference must be kept. Any activity or fragment that holds an Unbinder and currently calls a() on it probably needs to call unbind() instead. I still need to search for those callers.

A test should inflate the music library layout, construct the binding, and check that every field is non-null and of the declared type. It should then click iv_left and txt_localMusic and confirm that onViewClicked receives the clicked view. Another check should use a layout missing iv_left and confirm that the error names "field 'ivLeft' and method 'onViewClicked'". Finally, it should confirm that unbind() clears the bindings and that a second call throws IllegalStateException with "Bindings already cleared."